When a CollapseLayout is collapsed through setOpen(false), the description collapses and the open toggle appears, but the tv_down view stays visible if it was showing before. The collapsed state then shows both controls at once. Collapsing should hide tv_down so only the open control shows.

Right now setOpen sets isCollapsed on the tv_desc CollapsedTextView to the inverse of open. It then reads that flag back: when collapsed it shows tv_open, and otherwise it hides tv_open. tv_down is never touched, and the comment says so on purpose. The trouble is that tv_down keeps whatever visibility it had. If the layout was expanded with tv_down visible and then collapsed, tv_down and tv_open both show.

My fix is to set tv_down to GONE in the collapsed branch. I am leaving the expanded branch alone, because I don't know whether tv_down should always show when expanded. Other code probably decides that, perhaps based on whether the text overflows, and that still needs a look. I also need to update the comment to match. A test should collapse the layout after tv_down was visible and check that tv_down is GONE and tv_open is VISIBLE. It should then expand it and check that tv_open is GONE and tv_down's visibility has not changed.